The Javadoc comments on the screening home test class and its tests start with labels like "J30:" and "J32:". These labels mean nothing to readers of the code. The comments should only describe the behaviour under test, in plain words, across this test suite.

The class comment on HomeNewActivitySCTest says "J30:" and then describes the screener's home flow: the school and plan are picked, the roster is downloaded, the items are chosen next. The comment on refractionItemListsTheClassStudents starts with "J32:" before it explains that the day's item (散瞳前屈光) lists the class's students by grade and class for the refractor. The descriptions themselves are fine. Only the opaque prefixes add nothing a reader can follow, so I drop them and capitalise the first word of what is left.

This touches comments only. The assertions, such as the count of 8 StudentMessageBean rows and the "101" area_id preference, do not change, so no test behaviour moves and nothing new needs pinning down. The same labels probably appear in the sibling test files, and I should check those and clean them the same way so the suite reads consistently.